The Robolectric UI tests for groups, contests, polls and closets each reach into a per-suite helper class (Part8, Part9) for login and view-text lookups. They also repeat a two-step "wait until the backend stub has seen this endpoint, then fetch that call" pattern. This duplication makes the tests harder to read and keeps suites coupled to each other's helpers. The goal is one shared set of test steps and a single call that waits for a backend request.

Today PollCreationTest calls Part8.login() before building Community_StylePoll. After tapping btnpost it polls StubServers.waitFor until StubServers.backend().lastCall("/wishbone/v9-save") is non-null, then calls lastCall a second time to get the BackendStub.Call it asserts on. The same two-line idiom shows up in GroupDiscussionTest, GroupCreationTest, ContestCreateTest and ClosetTest, each with a different path. Login and text helpers live in suite-specific classes: Part8 for groups, and Part9, which ClosetTest imports statically. The polls test depends on the Groups package only for that reason.

I want login, text and rowText on a common TestSteps class, plus an awaitCall on StubServers that waits and returns the call in one step. That also removes the second lastCall lookup. PollCreationTest then switches to TestSteps.login() and StubServers.awaitCall, and its assertions on title, image1 and image2 stay the same. The Part8 import probably still needs checking: pickFromSets or other code in this file may still use it. awaitCall should keep waitFor's timeout behaviour. Existing tests cover it indirectly by still receiving the expected form fields.